The booking API factory refers to its HTTP client, builder and interceptor through single-letter names like `t`, `w` and `w.a`, with bare `a`, `b`, `c` calls. It should use the real okhttp3 types and method names, so the code is readable and easy to maintain.

Right now `createBookingApi` takes a `t` interceptor and builds a `w` client through `new w.a()`. The chain is `.a(interceptor)`, then `.a(60, …)`, `.b(90, …)` and `.c(90, …)` in seconds, then `.a()`. Nobody can tell which timeout is which. I read them as connect, read and write, with the final `.a()` building the client, but that mapping needs a careful check. Getting it wrong would quietly swap the timeouts. I use `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, and keep the 60/90/90 values. I don't wrap the unclear names in local aliases, because that would keep the confusion.

The parameter type becomes `Interceptor`, so callers must change with it. The anonymous interceptor in `MainApplication` becomes an `Interceptor.intercept(Chain)` using `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `proceed`. `TokenApiFactory`, `BusApiFactory` and the activities' `r` header objects, now `Headers.get`, need the same treatment. `HttpCallAsyncTask`'s callback signature still needs a look. A test should pin the three timeouts, check that the interceptor is installed, and check that the `operatorid` and `access-token` headers appear.